The tab navigator's title colors are still read from the theme manager through old accessor names, getTextThirdlyColor and getTextPrimaryColor. Other code around the theme manager now uses getThemeTextThirdly and getThemeTextPrimary. The tab titles should get the same unselected and selected colors through the current accessors so this adapter keeps building and stays consistent.

In TabNavigatorAdapter, the title view gets its normal color from the third text color and its selected color from the primary text color. Both come from CommonProvider.getThemeManager() cast to ThemeManager. Neighbouring code, such as BlReaderFoldedTextView, already reads the third text color through getThemeTextThirdly() and no longer uses the textThirdlyColor property. So the manager's accessors appear to be named getThemeText… now. The old calls in this adapter probably no longer resolve, or they are at least out of step with the rest of the code.

The smallest fix is to keep the cast and the structure and change only the two method names. The normal scale, scaleEnabled and the getOrNull title logic stay as they are. I still need to check that ThemeManager really declares getThemeTextPrimary alongside getThemeTextThirdly, and that both return a color int that setNormalColor and setSelectedColor accept. A quick check should confirm that unselected tabs show the third text color and selected tabs show the primary one, in both day and night themes.